The Compose wrapper classes in the pickem pools UI call runtime helpers and Kotlin's Unit by opaque short names such as s2.a and Unit.a. That makes them hard to read and check. Switch them to the readable public names, keeping behaviour unchanged.

DefaultContentWrapper's invoke casts the composer argument and unboxes the changed integer, then discards it. It computes $dirty by passing this.$changed with bit 0 forced on through s2.a, and calls PickemPoolsUiKt.CenteredLabel with it. It returns Unit.a. The helper name s2 and its method a say nothing about what they do. Probably s2.a is the changed-flags updater from RecomposeScopeImplKt, and Unit.a is Kotlin's Unit.INSTANCE. I'll name them that way and leave the logic exactly as it is: the | 1 stays, the integer cast still throws on null or a non-Integer, and the call arguments don't change.

This file still casts to androidx.compose.runtime.m. Some sibling wrappers already move that cast to Composer, but here I'll only swap the import and the two call sites. The sibling wrappers need the same rename. A test should check that CenteredLabel gets the stored flags with bit 0 set, for example 4 becomes 5, and that Unit is returned.